The wallet's server addresses are fixed in code, and several screens build full request URLs on their own. Testing against another server, such as a local one, means editing many places. It should be possible to redirect all calls at startup by setting the "cylenex.baseUrl" system property.

Right now ApiUtils holds BASE_URL and BASE_URL_PAYMEMT as literal strings. Both share the same root and differ only in their last segment. Screens like AddMoney, Withdraw and WalletFragment ignore these constants and build full URLs by hand, and some use hosts that differ from the ones in ApiUtils. So no single place controls where requests go. I plan to derive both constants from one private root, read from the system property with the current root as the default. When the property is unset, BASE_URL and BASE_URL_PAYMEMT keep their existing values. The odd spelling of BASE_URL_PAYMEMT stays, because callers refer to it by that name.

Both constants are computed at runtime, so they are no longer compile-time constants. Callers therefore read them when they run instead of baking the values in. The property is read only once, when ApiUtils first loads, so it must be set before that happens. The value also needs a trailing slash, because the suffixes are appended directly.

Every hand-built URL in the activities and the fragment has to switch to the ApiUtils constants. Any remaining files probably still need a look for hardcoded hosts. A test should check the defaults with the property unset. It should also check that both constants take a property set before the class loads.